On a cold launch, the splash screen loads ads right away and never asks for storage permission. The time the app was last entered is also not recorded. Cold launches should ask for storage permission before loading ads. Each launch should record its start time so that later usage tracking can rely on it.

Right now the launch flow computes startTime, builds the UiTheme and reports app info. It then splits on hotLaunch. A hot launch with no cached S_USER_PASSPORTID calls ensureUserAccount first; otherwise, and on every cold launch, it calls loadSplashAds straight away. Nothing writes the launch time to sugarBeanPrefs. Nothing asks for storage permission before ads run, which probably matters for ad SDKs that cache creatives.

I'll store startTime under Constants.LAST_ENTER_TIME right after the startTime block, so it is written on every launch. I'll gate the cold branch on requestStoragePermission(), which returns true only when permission is already granted. When it returns false, ads must still load once the user answers. Granted or denied, the permission result callback has to call loadSplashAds, or the splash stalls. I still need to check that requestStoragePermission and that callback exist. Tests should cover three cases: a cold launch with permission already granted loads ads at once, a cold launch without it waits for the result, and hot launches behave as before.